ChatLine has two bugs. Messages reinitialised through the alternate path get an id that follows different encoding than the rest of the class expects. The right-side state check also reads and refreshes the wrong state field. Both need fixing so ids and position checks are consistent.

In reinitAlt the id is stored as ComponentRegistry.nextId() times 1131028384. Other code reading ChatLine.id probably decodes it with a single fixed factor, and this multiplier doesn't match it, so ids from this path come out garbled. The fix I have in mind is -597764753, which I assume pairs with that decoding. I still need to check the other writes and reads of id. A test should confirm that a line set up through reinitAlt reports the same id sequence as one set up through the normal initialiser.

isStateRightChecked tests displayState against CollisionHelper.DEFAULT and calls refreshDisplayState. It then compares this.state to CollisionHelper.RIGHT. So a DEFAULT state is never refreshed before that comparison, and the check can return a stale answer. I'll switch the first check and the refresh to state and refreshState, keeping the guard argument and the thrown exception as they are. A test should pin down that a line whose state is DEFAULT is refreshed before the RIGHT comparison.